Tidy up the ad-loading code in the application class, which has some clumsy bits. It stores an API call in a temporary variable only to return it. It picks the random ad position with a no-op "- 0 … + 0" expression. It empties the old ad list twice, and it assigns the response body through a raw List cast. Behaviour should stay exactly the same while the code becomes easier to read and type-checked.

Right now getAdCheckResponse and photoApiResponseCall1 each put the Retrofit call into a local variable and then return it. That local adds nothing, so each can return apiService1's call directly. setCurrentAdPosition computes nextInt((adsLength - 0) + 1) + 0. The bound is really adsLength + 1, which gives 0..adsLength inclusive, and the comment already explains that, so I drop the zeros. The empty-list guard is unchanged: with no ads, adsLength is -1 and nextInt(0) throws, and callers still need to avoid calling it in that case.

In the response callback, allData1.removeAll(allData1) is followed by clear(). They do the same job, so clear() alone is enough. The (List) cast on response.body() is a raw cast that hides the generic type. The callback is probably typed on List<InterAds>, in which case the body assigns straight to allData1. I need to check that the Callback's type parameter matches, or the cast can't go. A test should confirm that the position stays within 0..adsLength and that the list gets replaced and sized the same way as before.